The connection class is full of casts that do nothing. Message lookups for the catalog, schema, object, table and procedure terms are cast to String. Cursors taken from the cursor pool are cast to JDBCCursor, and their statements are cast to PreparedStatement, even though the declared types already match. These casts add noise, trigger redundant-cast warnings, and hide the few casts that really narrow a type. I want this class cleaned up as part of the wider sweep across the codebase, with no change in behaviour, so that the remaining casts stand out as meaningful.

Right now the setup code reads the catalog, schema, object, table and procedure terms and descriptions through ApplicationLog.getMsg().getString(classname, ...) and casts each result to String. The execute path, the releaseCursor method and the stored-procedure call builder fetch a cursor with m_cursorPool.getCursorForCommand(command) and cast it to JDBCCursor. In the execute path, the cursor's getStatement() result is then cast to PreparedStatement. All of this runs correctly.

The need is tidiness plus a clean warning list. The same cleanup is going through Msg, the property sheets, the schema classes and the generic collections elsewhere. In Msg, getString assigns rb.getString, which already returns String, into a String. So the message lookup here most likely declares String as its return type too. That still needs a quick check, as does whether the cursor pool is typed to hand back JDBCCursor and whether JDBCCursor.getStatement() is declared to return PreparedStatement. If any of them is wider than I expect, dropping the cast will fail to compile. The compiler is the real guard here, so I will lean on it.

I am only removing casts the compiler calls redundant, not loosening types or adding generics. The stored-procedure builder is the case that shows why. There the statement is cast to CallableStatement, which narrows a PreparedStatement to a subtype and is a real downcast. That cast has to stay, or the prepareCall-specific calls further down stop compiling. The (Boolean) cast on ps.getCapability(...) also stays, because that method returns something broader. Those checks are worth keeping as visible casts, and removing only the empty ones makes them easier to spot.

There are no behavioural edge cases. A redundant reference cast to the declared type can never throw, so removing it changes no runtime path. Null results are unaffected. For example, m_procTerm still stays null when stored procedures aren't supported, and the catalog and schema terms are still only set when the corresponding support flags are true. The try blocks around cursor use and release keep the same shape, so exception handling is unchanged.

For testing, the main check is that the class compiles with the casts gone and that the redundant-cast warnings for this file disappear. The existing tests for metadata tree building should still pass unchanged. That means catalog, schema and procedure terms appearing only when supported, execution through prepared statements, and cursor release. If there is coverage for calling a stored procedure through the callable-statement path, it should still pass, which confirms the CallableStatement downcast was left in place.